The permission-request methods in AppPermissionsInterface name their permission argument `payPermission` in every overload, whether it takes an int id, an int array, a String name or a list of names. The name suggests a payment-specific purpose and hides what each overload expects. The parameters should be named by what they carry, so callers and implementers read the API correctly.

Every overload of `requestPermissionList` and `requestPermission` in the interface takes `payPermission`. Some overloads take permission ids, and the javadoc says these are chosen from constants such as AppPermission.PERMISSION_REQUEST_CAMERA. Others take Android permission name strings. With one shared name, a reader cannot tell an id from a permission string without checking the type. The "pay" prefix is unclear and does not match the generic use. I'll use `permissionIds` for the int array, `permissionId` for the single int, `permissionNames` for the ArrayList<String> and `permissionName` for the single String. I'll update the javadoc @param to match.

Java parameter names are not part of the method signature. So overriding and existing call sites keep compiling and behaviour stays the same. I'll still rename the matching parameters in AppPermission so the implementation reads the same as the interface, and update the loop bodies and the `getPermissionName` calls that use them. Inside `requestPermission(Activity, int)`, the local variable is already called `permissionName`. Only the int parameter changes, so there is no clash there. No new test is needed. The existing build and any permission tests should still pass unchanged.